The token-refresh service passes bare numbers where Android's framework constants belong: the HTTP method for the registration request and the mode for opening shared preferences. Readers have to look the numbers up to know what they mean. The code should state its intent by name and behave exactly as it does now.

In FirebaseInstanceIdServiceInternal, registerGcmToken builds a StringRequest with 1 as its first argument. In Volley that value is the POST method, so the code is correct but opaque. Likewise, onTokenRefresh calls getSharedPreferences("preference_name", 0), and 0 is Context.MODE_PRIVATE. I plan to swap in Request.Method.POST and MODE_PRIVATE. Both resolve to the same values, so the request, URL, listeners, the "gcm_id" write and the call to registerGcmToken all stay as they are. This is the same cleanup I'm applying elsewhere in the project, where raw layout flags, gravity values, SDK levels, notification priorities and crop request codes are being replaced with their named constants.

I'm not changing the preferences file name or the "email" check that guards registration. Those are separate concerns. There are no edge cases, because the compiled values match. A test, if anyone wants one, only needs to confirm that the request still goes out as a POST and that the refreshed token still lands in the same private preferences file.